The binary RPC coder reports its decode fallbacks to the journal log with a bare numeric facility code, 76, repeated at each call site. Readers cannot tell which facility a message belongs to without looking the number up. The same number is also repeated across other coder classes, where it could drift out of step with the real facility definition. I want these log calls to name the coder facility symbolically, in line with the other coder and utility classes. Logging behaviour should stay the same.

In RPCBinCoder2, several catch blocks handle decode failures and fall back to something else. Depending on the case, that is an empty Values array, a null result, a plain Values filled from the stream, a BasicIDataCodable wrapper, or a fresh ISMemDataImpl. Each of these blocks calls JournalLogger.log with a message number, the literal 76 as the facility, a level, and a parameter array. The literal gives no clue that 76 means the coder facility. Sibling classes such as IDataBinCoder and the XML coder use the same magic number, and Config and LocalizedExceptionInfo hard-code 77 for the util facility.

The fix is to use the named constant Debug2.FAC_CODER in place of 76 and import com.wm.util.Debug2. I'm not defining a local constant in each coder, because that would only spread the duplication. Debug2 is probably where the facility codes are already defined. I still need to confirm that FAC_CODER there really equals 76. If it does, every log call keeps its exact facility value and nothing changes at runtime. The message numbers (9, 11, 10, 25, 24), the levels and the parms arrays all stay as they are. The fallback logic in each catch block is untouched as well.

The same swap should be made in IDataBinCoder and the XML coder at the same time, and 77 should become Debug2.FAC_WMUTIL in Config and LocalizedExceptionInfo, so that no bare facility numbers are left. A useful check is a test asserting that Debug2.FAC_CODER is 76 and FAC_WMUTIL is 77. Another is forcing one decode fallback, such as an unknown class name, and confirming the journal entry still lands under the coder facility.